When a student opens a similar question from the ask-question screen and then goes back, the question's pages linger in the screen's fragment list instead of leaving with it. They should be removed together with the similar-question view once the student navigates back, so stale pages don't pile up in the activity.

Today AskQuestionExamFragment builds its ViewPager2 adapter with requireActivity(), and ViewPagerAdapter extends FragmentStateAdapter through its FragmentActivity constructor. That ties the page fragments to the activity's support fragment manager and lifecycle, not to the fragment that owns the pager. So when the exam fragment is popped on back, the page fragments are probably left registered with the activity. A test can see them there through getSupportFragmentManager().getFragments().

The fix is to pass the hosting fragment to FragmentStateAdapter instead. The pages then live in the fragment's child fragment manager and follow its lifecycle, so they go away when it does. I change the constructor parameter from FragmentActivity to Fragment, pass `this` from initViews, and drop the now-unused FragmentActivity import. getItemCount and the null-list handling stay as they are. A test should open a similar question and press back through the OnBackPressedDispatcher. It should then assert that none of the activity's fragments is an AskQuestionExamPageFragment.